The profile screen and several other fragments still turn view events and ViewModel subjects into streams through a scattered set of small in-house wrappers. Each one does the same job in its own way, for example RxUtils.observe, SubjectHelper.asObservable, ViewEvents.clicks and assorted refresh and text-change observables. This makes the code harder to read and keeps alive helpers that duplicate the RxBinding library. The profile screen, and the related fragments, should rely on the standard library bindings and plain RxJava instead. Behaviour must not change: the user-id copy on click, the nickname updates and the page-state handling should all work exactly as now.

Today the profile fragment subscribes to the ViewModel's nickNameUpdate and pageState by passing each one to RxUtils.observe. The same object goes in both arguments, which suggests the helper only exposes the subject as a read-only Observable. Clicks on userIdGroup come from ViewEvents.clicks. The wrappers add a layer without adding meaning, and other fragments carry their own copies of the same idea (EmailTextObservable, RefreshObservable, SubjectHelper.asObservable, CommonUtils.asObservable). I want one consistent idiom across all of them.

For the subjects, hide() is the plain RxJava way to expose a subject as an Observable without letting callers cast it back and push values into it. That matches what the wrapper probably does. I should still check RxUtils.observe to confirm it adds no scheduling, error handling or filtering before I drop it. For the click, the RxBinding3 clicks() extension on the view replaces ViewEvents.clicks. It is a drop-in only if ViewEvents emits on the main thread and checks it the same way, and the subscriber only reads Injector.userId() and ignores the emitted value, so that payload does not matter.

The observeOn(mainThread), doOnNext and subscribe chains stay as they are, including the signed-out branch that sends users with id 0 to login. The imports of RxUtils and rx.ViewEvents go away. Once no caller is left, the old wrapper classes elsewhere can probably be deleted, but I need to search for other uses first. A test should pin down three things: a tap on the user-id group with id 0 goes to login, a tap with a nonzero id copies the id, and nickname and page-state emissions still reach their consumers on the main thread.